AttachmentsPresenter no longer lines up with the DataManager, UiModel and view APIs that the rest of the presenters now use. It still relies on the old folder-file calls, the property-style success check and the old view callback. The attachments screen needs to load and sync a conversation's documents through the current APIs, so the module builds and behaves the same way the media and feed presenters do.

Today the presenter fetches with dataManager.getFolderFiles and syncs with syncFolderFiles. It checks model.isSuccessful as a property, calls view?.showAttachments, and maps a sync response to UiModel.FACTORY.syncComplete(). The sibling presenters are moving to the newer surface. MediaPresenter uses observeMedia and syncMedia, calls isSuccessful() as a function, calls showContent and uses emptySuccess(), and the feed presenters follow the same pattern. So the cause here is probably an API rename that this file hasn't caught up with. The document-based equivalents look like observeDocuments and syncDocuments, and I should confirm both exist on DataManager with the same argument and return shapes. I'm keeping the stream structure as it is. Errors still become error models inside the inner stream, so one failed fetch doesn't end the event stream. The sync response is still discarded and only failures reach the view.

The view contract has to offer showContent instead of showAttachments, and I still need to check the attachments view for that. The sync result becomes an empty success. The load consumer keeps one behaviour: a model can show items and report an error independently. Tests should pin down several things. A successful fetch reaches showContent. An error model reaches onError without ending the stream. A failed sync reports onError, and a successful sync shows nothing.